The store purchase test buys only one part, a pair of oil filters, so it never checks that a basket holding several rows survives to checkout with the right total. It also presses the basket's create button programmatically. That press would still go through if the button were pushed off screen or squeezed to no height by the list above it. The test should add a second part from the list, reach the basket's button the way a finger would, and check the combined price with tax.

Right now the test scrolls to the first part in the choose screen. It sets the oil filter's piece count to "2", taps its add button with tapAtCentre, and moves to the basket. There it calls performClick on btnPiecesCreate, which fires no matter where or how big the button is laid out. The final assertion expects 990000, which is two at 450000 plus 10% tax. With a single row, a basket layout that pushes the button off screen or gives it zero height would never be caught.

I want to add the air filter at adapter position 1 as well. I'll scroll the RecyclerView there and wait until findViewHolderForAdapterPosition(1) is non-null, because a holder isn't bound until layout runs. Then I set its count to "1" and tap its add button the same way as the first row. In the basket I'll swap performClick for tapAtCentre against the activity's decor view. The helper only takes an outer view and a target, and it measures both with getLocationInWindow, so the decor view works as the outer frame. Its doc comment currently talks only about "the list", so I'll widen it to mention the decor view too.

The expected total becomes (2 × 450000 + 380000) × 1.1 = 1408000, which assumes the air filter costs 380000 in the fake backend. I still need to check that against the fixture. The assertions on parts.get(0) stay as they are. I could also assert the second part's partSupplyId and count, but I'll leave that unless the fixture id is at hand. The test should pin down that both rows reach the sale, that the basket button is hittable under two rows, and that the total includes tax.